The Guice report-spec module has no bindings for the report-engine output properties, the HTML generator parameters, or the output-cache entry factory interfaces. Any component that asks the injector for one of these fails at injection time. Those interfaces should resolve to their existing implementations, so that viewing and output-caching code can receive them through dependency injection instead of constructing them itself.

Today `ReportSpecModule.configure` binds interfaces such as `IResourceInfo`, `IReportEngineOutputSourceFactory` and `IReportEngineDrillFactory` to concrete classes. It has nothing for `IReportEngineOutputProperties`, `IHtmlGeneratorParameters` or `IOutputCacheEntryFactory`. Guice cannot create an interface without a binding, so anything that injects one of them fails. The implementations already exist: `ReportEngineOutputProperties` and `HtmlGeneratorParameters` in the viewing model package, and `OutputCacheEntryFactory` in the output-cache package. I add three linked bindings next to the existing ones, in the same `bind(...).to(...)` style, plus the imports. I keep them unscoped, matching the neighbouring bindings. The properties and parameters objects look like per-request state, so a singleton would probably be wrong for them.

Each implementation needs a constructor Guice can use: either a no-arg constructor or one marked `@Inject`. I still need to check that, and also to check that no other module already binds these interfaces, since a duplicate binding would break injector creation. A test should build an injector with this module and assert that each of the three interfaces resolves to an instance of its expected implementation class.